The composable lambdas that draw headers and captions, such as the deposit header, are full of redundant casts. Values read through `getValue()` on resource delegates and through `composer.consume(...)` are cast to `DrawableResource`, `StringResource`, `LegacyColors`, `Typography` or `Boolean`, even though the accessors already return those types. This clutters already dense code and hides the real logic. It also makes a reader suspect an unchecked type boundary where none exists. The casts should go, and rendering, theme-missing checks and failure messages should stay exactly as they are.

In this lambda, the icon comes from `AppResources.alphaApiRepo.getValue()` with a `DrawableResource` cast, and the colors from `composer.consume(ColorSchemes.LocalAppColors)` with a `LegacyColors` cast. When colors are null, the inspection flag from `r2.a_4` is unboxed through a `(Boolean)` cast before it is negated, and outside inspection mode the code throws "GaltaRiaThemeOld is missing…". The text call wraps both the string resource and the typography lookup in casts as well. The same pattern repeats in sibling lambdas like `TodayStatusLambda`, `LaunchpadSlotContent2` and `DashboardCaptionLambda`, so I want to clean them up consistently instead of only here.

Dropping the casts is safe only if the accessors are properly generic. I'm relying on `consume` returning the composition local's declared type and on the resource delegates being typed. If one of them is raw or returns `Object`, removing its cast breaks the build, so compilation is the real check. I could add typed helper wrappers, but that adds new surface for no gain when the types already flow through. For the `Boolean` case, `!composer.consume(...)` still unboxes, so the null-theme branch keeps the same behaviour, including the throw and the default palette in inspection mode. The group keys, masks and the `endNode` balancing stay untouched.

Behaviour must not change, so tests should pin three things. With a theme provided, the header renders the icon tinted with `elementAccent` and the network-unavailable text in `titleMediumSecondary`. Without a theme and outside inspection mode, it throws the same message. In inspection mode it falls back to a default palette without throwing.